Submitting the period profit-and-loss transfer does not yet produce the closing voucher. The user picks a period and ticks the P&L accounts, but nothing closes their balances into the profit account. Submitting should build a transfer voucher (transfer type 103) for that period. Each ticked account is closed per assist combination, against its own profit account if one is set, otherwise the template's. Profit-side amounts are netted per profit account and assist combination. Unposted vouchers are included when the user asks for it. The user gets a clear message when the settings are missing or there is nothing to transfer.

The plugin already has what it needs to describe the transfer. There is the dbSvr field and getDm() for queries, getSql(0) for the saved template header and getSql(1) for an account's period figures, and getPlptList(bus) for the account rows. It also has genLine, which turns one row of figures into a closing line, and forwardVoucher, which hands a voucher on. What it lacks is the submit action that ties these together, so the submit produces no voucher. I mean to implement doSubmitAction for the submit listener.

First I read the bus. yearmonth arrives as "yyyy.mm" and I split it on the dot into a year and a month. Then I load the header from getSql(0). If the header is null or empty, the settings were never saved, so I send "请先保存期间损益结转设置！" and stop. The voucher header comes partly from the template (remark, voucher type) and partly from the session: the enterer is SecurityService.getId() and getName() joined by "^". A vouchtype on the bus wins over the template's. Affix is "0", cashier is blank, trantype is "103" and curcheck is "0".

For each row whose checked flag is "1", I resolve the profit account. If profacctcode is empty I use the header's profacct. Otherwise I take the code before any "*" and turn it into a cGUID with AcctUtil.getCguid. I check whether that profit account carries assist items via the SQL id finance_gl_autotrans.15; that id has to exist in the SQL configuration, which I still need to confirm. Then I run getSql(1) with the year, month and row id repeated in the order its placeholders expect, and check_plpt last, so that "true" pulls in unposted vouchers. Each result row goes through genLine. A null means nothing to close, so I skip it. Otherwise the line gets the row's assist items and a sequential id.

I could write one profit-side line per closed line, or one per account row. Both would bloat the voucher and keep equal and opposite entries apart. So I collect profit lines in a LinkedHashMap, keyed by the profit account plus, when that account has assist items, the closed line's assist items as a string. The insertion order keeps the voucher order stable. Each profit line takes the closed line's credit as debit and its debit as credit. At the end I net debit against credit and put the balance on one side. A profit line that nets to zero is dropped, since a zero line is meaningless.

Edge cases. If no closing lines are produced at all, I send "没有需要结转的损益数据！" and return before building profit lines. The key depends on the toString of the assist items being consistent for equal combinations, and I should check that. I should also check whether addAccItems copes with assist fields the profit account does not use. Ids run on from the closing lines, so the profit lines follow them. The imports for SecurityService and LinkedHashMap are needed.

A test should cover these cases. Two ticked accounts sharing a profit account should yield one netted profit line. Amounts that cancel out should yield no profit line. Unticked rows must be ignored, and a row-level profit code must override the template's. A bus vouchtype must override the header's. check_plpt must change whether unposted figures are counted. Both messages should appear in their cases, and the voucher must balance.